Inviting friends into a team chat is wrong in two ways. The members get added twice, once by a direct fire-and-forget call alongside the real invite request. When the invite fails, the user sees nothing and no failure is recorded. Failures should show an error toast and be reported to stats.

Right now the click handler calls sendInvite() and then straight away calls NIMClient's TeamService.addMembers(teamId, selectedAccounts) with no callback, before going back. sendInvite probably already sends the same add request with a callback that handles success and failed accounts. So the second call duplicates the request, and any error it hits is lost. I'll drop that direct addMembers call and let sendInvite's request be the only path. I won't try to reconcile the two results.

The onException callback in that request is empty today. It should show the invite_fail string through ToastUtils and dispatch a "chat_set_invent" StatEntity with sessionId and "failed". The comment next to the back press says the screen closes right after the request goes out, so the callback can run with no context. I'll show the toast only when getContext() is non-null, but always send the stat. A test should check that an exception after the fragment detaches doesn't crash and still records the stat, and that only one add request is made per confirm.